In the answer page, the code that shows the "tap the toolbar to show it" hint at most twice stores its counter in a variable called `i`. That name says nothing about what is being counted, so the logic is hard to read. It should get a descriptive name. Behaviour stays exactly the same.

Right now, when the header view is dismissed, the handler reads an int from shared preferences under "is_first_in_answer_page", defaulting to 0. If the value is at most 1, it shows the toast with R.string.message_click_toolbar_to_show and writes back the value plus one. So the hint appears on the first two dismissals and then stops. The local holding that value is named `i`, which reads like a loop index and hides that it is a persisted hint counter. I'm renaming it to `hintCount` and using that name in the comparison and in the increment.

This is a pure rename. The key string, the default of 0, the `<=1` bound and the `+1` write all stay as they are, so no stored data is affected. I considered also renaming the preference key, but that would reset the count for existing users, so I'm leaving the key alone. No test is needed beyond confirming the hint still shows twice and then stops.